On the address postcode screen in registration, typing a zipcode does nothing useful. The only effect of typing is that the clear button appears or disappears. No lookup starts, and the screen ignores the lookup result, so the user never sees matching addresses or an error. Once seven digits are entered, the lookup should start. The screen should then show either the list of found addresses or the error state. The clear button should keep its current behaviour. Hiding the keyboard on touch, on the search action and on address selection should also work the same way as on the other registration screens.

Right now `initViews` observes `viewModelDelegate.sendResult` through a `FunctionObserverAdapter` wrapping an anonymous `Function1` whose `invoke` is empty. Whatever the zipcode verification returns is dropped. The text change listener on `binding.editText` only sets `binding.searchFromPosition.isVisible` from whether the text is empty, and nothing ever asks the view model to look anything up. That is why the screen appears dead: no request goes out, and even a result would not update the recycler view or the error group.

I want the screen to do two things. The text listener should start the lookup once the input is a seven-digit zipcode, and it should still toggle the clear button. The result observer should choose between the address list and the error group. Rather than inline more lambdas, I'll put this logic in small handler objects that take the fragment and a mode number. That is `RegisterPostcodeHandler(this, 1)` for the result and `ActionHandler(this, 1, binding, binding)` for each text change. The sibling registration fragments are moving to the same style: they expose their fields and drop private state the same way, and they also stop using the old keyboard helpers. Because these handlers live outside the fragment, they need to reach `adapter` and `viewModelDelegate`, so both drop `private`. The mode numbers themselves have no obvious meaning to me; I'll document what each call site does in a comment instead.

The keyboard handling moves off the ktx helpers that are going away. `hideKeyboardOnTouch(it, binding.root)` becomes a `HideKeyboardTouchListener(it, 3)` set on the root view. Both `hideSoftKeyboard(binding.editText, requireActivity())` calls become `requireActivity().hideKeyboard(binding.editText)`, one in the IME search action and one in the adapter click callback. I need to check that every remaining caller of `hideKeyboardOnTouch`, `hideSoftKeyboard`, `setupHideKeyboard` and `setupRootLayout` in the project is migrated before those helpers go away. The editor action listener keeps consuming only `IME_ACTION_SEARCH` and returns false for anything else. The scroll listener and the clear button, which calls `setText("")`, stay as they are.

There are edge cases to get right. Input shorter than seven digits must not trigger a request. Clearing the text must hide the clear button and should probably reset the list or error state. Once an address is chosen, the click callback disables the edit text, hides the clear button and shows the re-enter button. The text listener's new behaviour must not undo that or fire a second lookup when re-enter clears the field. A result that arrives after the user has changed the text is also worth thinking about, so a stale result does not overwrite a newer query.

Tests should pin down the following. Entering exactly seven digits calls the verification once, and fewer digits never do. A result containing addresses shows the list and hides the error group, and an empty or failed result does the reverse. The clear button is visible exactly when the text is non-empty. Touching the root, pressing search and picking an address each hide the keyboard. Picking an address locks the input until re-enter is pressed.